Character 3 is the odd one out in the generated data. At the stage where the pause menu offers all 18 characters, picking it probably gives a HUD that fails or draws wrongly. Every one of the 18 should be selectable from that menu, become the hero's character, and have its HUD paint cleanly, with a test to keep it that way.

In the resource generator, each character's attribute row comes from a loop, and slot 5 holds 21. Row 3 is then overwritten by hand, and that override puts 0 in slot 5. Everything else in the override looks deliberate. Slot 5 is probably something the HUD relies on when drawCat paints the current character, so a 0 there is likely the fault. I am fixing it in the generator, setting 21 for row 3 to match the others, rather than adding a special case in drawCat. The data is what's wrong, and a guard would only hide it. The resources then need regenerating.

The current pause test only switches characters early on. I will extend it: skip levels 7 through 9, then walk right until hero.state[5] is 4, meaning a character has joined. Then, for each row from 0 to 17, open the menu with F2 and press RIGHT or LEFT until e.currentLevel, which the menu cursor seems to reuse, reaches the target. Close with F1, assert state[5] equals the pick, and call drawCat on the graphics of an offscreen image the size of the screen. That covers every selection and every HUD paint, including row 3.